Each listener and handler class used by ActivityDeviceSettingEdit has a second constructor that takes an unused byte and only forwards to the real one. Call sites pass a meaningless (byte) 0. This clutter should go, so that each class has one constructor taking the activity.

Right now EditValueMatchHandler has two constructors. The one taking only the ActivityDeviceSettingEdit stores the reference. The other takes an extra byte, ignores it, and delegates to the first. On the device-error path, the handler builds a HomeNavigateClickListener through its own byte overload, passing (byte) 0. The same pattern repeats in HomeNavigateClickListener, EditConfirmClickListener, EditDiscardClickListener, EditDismissClickListener, EditSaveClickListener and EditResultHandler. The byte does nothing, and readers are left to wonder what it means. I also want to fix the stray extra indent on the remaining constructor.

I am deleting the overloads rather than just leaving them unused, so nobody can keep the odd call style going. That means every caller that passes the byte has to switch to the single-argument form in the same change, or compilation breaks. I still need to check ActivityDeviceSettingEdit and any other creators of these classes for byte-passing calls. Behaviour should not change, so the compiler is my main check. A test would only confirm that the device-error path still shows the error with a home-navigation listener.